The PayPal token task has names that don't say what they hold. A private helper called getStringa builds the Basic authorization value, and the request body goes through a throwaway local. Maintainers need to read this payment code quickly and correctly, so the naming should say what each thing is.

Today doInBackground in PayPalTokenAsynkTask builds the OAuth token request. It puts the form body in a one-off local named b, and it takes the Basic credential from a private static method named getStringa. That method starts from a fallback string, "errore", and tries to produce a base64 value. The generic name hides that its result becomes the Authorization header. I'm renaming it getCredenzialiBase64 so the header line reads plainly. I'm inlining the "grant_type=client_credentials" literal straight into RequestBody.create, because the local adds nothing. Both changes are renames or inlining only: the URL, the headers, the media type, the body text and the fallback stay exactly as they are.

The method is private, so the only call to update is in doInBackground. The same cleanup goes through the sibling classes: auth0 becomes accessToken in ConfermaPagamentoAsyncTask, and there are similar renames elsewhere. Any test here should pin down that the request is unchanged, meaning the same body and the same "Basic " plus encoded credentials header.